The table-server logic is full of bare numbers: 508, 828, 820, 816, 818 and 822 for incoming commands, 1/2/3/6 for queued claims, 4 and 5 for suits, and 1/2 for gung types. Named codes for these already live in the shared Action interface, and other classes are meant to use them. Because the two can drift apart, a value changed in one place can silently break claim priority or command routing. The server and the classes that talk to it should refer to these codes by name, and the game must behave exactly as it does now.

Manager implements Action, so every constant in that interface is already in scope, yet the class spells the values out. receiveAction switches on 508, 828, 820, 816, 818 and 822. It stores 1, 2, 3 or 6 into this.action[] to queue a gung, pong, eat or hu claim. findHu, findEat, findPong and findGung each scan this.action[] for one of those numbers, and doAction returns the same numbers. Elsewhere the code checks suit 5 for flowers during the dealer's step-back loop and suit 4, value 7, when swapping in the gold card. The gung branch tells open and hidden gungs apart by 1 and 2.

This matters because these numbers form a protocol. MainGame sends the command codes, Computer sends TABLE_MJ_GUNG and TABLE_MJ_HU by name, and Controller builds gung definitions whose type code reaches the server. The Action interface even warns that the gung selector uses 1, 2 and 3 as literals, so those values must not change. That warning is the real smell: the interface cannot be edited without hunting for copies of its numbers.

The fix is a straight rename, with no change in behaviour. Each literal becomes the Action constant whose value and meaning match it: TABLE_CONF_PLAY, TABLE_PLAYED_CARD, TABLE_MJ_GUNG, TABLE_MJ_HU, TABLE_MJ_PONG and TABLE_MJ_EAT for the cases; GUNG, PONG, EAT and ACT_HU for claim slots and doAction's return; OPEN_GUNG and HIDE_GUNG for the gung type; SUIT_FLOWER and SUIT_WORD for suits. I considered leaving the literals and adding comments, but comments do not follow the values if the interface changes, while the compiler does. The value 0 in this.action[] means "no claim" and has no constant, so it stays as is.

The trap is that several codes share a value but mean different things. OPEN_GUNG and GUNG are both 1, and HIDE_GUNG and PONG are both 2. I have to choose by meaning, not by number. The gung type sent over the wire uses the *_GUNG type names. What goes into this.action[] is a claim kind, so an open gung is queued as GUNG, not OPEN_GUNG. Hu works the same way: the claim slot uses ACT_HU (6), while MainGame's table.mjAction for showing the hu button uses HU. I must not merge these, and I should check that HU's value is 0 so the button call keeps its current behaviour. Likewise checkForEat's result becomes EAT, and the values 1, 2 and 3 in doAction's return must match what its callers expect.

To keep the whole protocol consistent, the other classes change with Manager. MainGame's sendCommand calls and showAction/mjAction arguments, Controller's getGungDefinition type codes, Computer's add-to-pong type, and Table's flower check all move to the names. Once no literals remain, the "must not change" warning on the gung constants can be dropped. In the same pass I'll switch Menu to the MIDP Font and Graphics constants. I should confirm that Graphics.TOP | Graphics.LEFT equals the 20 it replaces, and that Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL match 0, 0 and 8.

Since this is a pure refactor, a test should prove nothing moved. It should pin down that each constant used has the value of the literal it replaced, especially GUNG 1, PONG 2, EAT 3 and ACT_HU 6 in claim priority. It should confirm that doAction still resolves hu before pong, pong before gung, and gung before eat. It should check that an open gung is still queued while hidden and added gungs still resolve at once. Finally, a deal should still step back on flowers and replace the suit-4, value-7 tiles with the gold card.